XNum gives wrong results in three places. Calling format(rowset, fieldName) with a null rowset throws instead of formatting zero. Formula evaluation groups chained multiplication, division and remainder from the right, so 8/4/2 comes out as 4 instead of 1. Condition evaluation stops at the first false AND, so an expression like "false AND x OR true" is false when it should be true. These need to follow the usual left-to-right and AND/OR rules, and the second XNum implementation needs the same fixes.

In format(XRowSet, String), the value already falls back to 0 when the rowset is null or empty. The next step still calls pRowset.getField, so a null rowset throws. When the rowset is null I will use the plain format(value) overload. An empty but non-null rowset keeps the field-based formatting.

The formula evaluator walks the terms from the last one to the first. It folds each '*', '/' or '%' term into terms[idx-1]. That makes the operators right-associative: a/b/c becomes a/(b/c), and a*b%c becomes a*(b%c). I will walk from left to right and keep a head index that points at the most recent '+' or '-' term, starting at 0. Each multiplicative term is applied to terms[head] in order, which gives left-associative grouping within each additive run. I use a head index rather than just reversing the loop and keeping idx-1. With idx-1, a chain would fold into a neighbour term that has already been folded away, and its value would be lost. The existing guards for idx == 0 and for division by zero stay as they are. Tests should check 8/4/2 = 1, 7*3%5 = 1, 10-6/3/2 = 9, and a mixed expression such as 2+3*4-6/2.

In the condition evaluator, the loop breaks when it finds OR with isOK true (correct short-circuit). It also breaks when it finds AND with isOK false, and that is wrong because a later OR group can still succeed. For the false-AND case I will skip the next operand and continue, so chained false ANDs keep skipping until the next OR. The OR short-circuit stays. Tests should cover false-AND-then-OR-true, true AND false, and a chain of several ANDs. The second XNum class needs the same three fixes.